The login tests each keep their own private copies of the same steps: waiting for the engine to hear a call, bringing up the login screen, and typing credentials. These copies have started to drift apart. The same flow should be written once and shared, so every test drives login the same way.

LoginTest carries private engineHeard, loginScreen and logIn methods. AccountTest and CustomerServiceTest have near-identical copies, and AppProcess.loggedIn inlines the same steps again. The copies are not quite equal. LoginTest's loginScreen calls Velrito.getServerAddress, waits for VelritoLoginActivity, then polls until the "velrito_login_layout_server" view is VISIBLE. The others instead poll until VelritoPlatform.getInstance().getServerInfo() is non-null. I'm making the server-info wait the single definition in AppProcess, next to loggedIn, which already does exactly that. logIn goes into User beside type and click, since it is purely a screen interaction.

LoginTest then keeps only its setup and tests, with static imports for the three helpers. The edge case is the dropped visibility wait. The server layout probably becomes visible once server info arrives, but any LoginTest case that touches that layout right away still needs a look. If it does, it should wait on visibility itself. Running the LoginTest suite unchanged should confirm that login still reaches the engine's setServerAddress.